The audio cache service's method for removing a cached item has the same name and signature as the inherited Android Context file-deletion method, so it silently overrides it. Cache removal should live under a distinct name so the framework's private-file deletion keeps its normal meaning.

`AudioCacheService` extends `Service`, and `Service` inherits `deleteFile(String)` returning boolean from `ContextWrapper`. Our `public final boolean deleteFile(String key)` therefore overrides that framework method rather than adding a new one. Anything that calls `deleteFile` on the service expecting a private app file to be removed instead runs our cache logic. That logic returns false when the cache is null, the key is null or empty, or `CacheSettings.isCacheAvailable()` is false. Because the method is `final`, no subclass could restore the normal behaviour either.

I could keep the name and call the superclass when the key isn't a cache URI, but mixing two meanings in one method is fragile. Renaming it to `deleteItem` is cleaner and leaves the inherited method alone. The DELETE action handler in `onStartCommand` has to call the new name. So do the activities that call `deleteFile` on their bound cache service instance, and a project-wide search should catch any I miss. A test should check that the cache item is still removed through the DELETE intent and the direct call. It should also check that the service's context `deleteFile` now removes an ordinary private file.